On the community post detail page, tapping the like button several times quickly can send several like requests for the same post before the first reply arrives. A post should be liked at most once per page. If the like fails, the user should be able to try again.

Today the click handler only sends likePost when isLikeFlag is false. It never sets the flag itself, so the flag probably only becomes true once the success callback runs. Until that reply arrives, every tap passes the check and starts another request. That explains the duplicate likes. The fix is to set isLikeFlag to true in the click handler, right before the request goes out, so the guard closes at once. I could add a separate in-flight flag instead, but isLikeFlag already expresses "a like was sent from this page", so reusing it keeps one source of truth.

Setting the flag early has a cost. If the request fails, the button would stay locked for the rest of the page. So onFail should clear isLikeFlag as well as show the "点赞失败" toast. The success path should probably still leave the flag set; I need to check what it does with the flag. A test should tap twice before any reply and expect exactly one likePost call. It should also check that a second tap after a failure sends a new request.